The reported keyboard height is wrong on some devices and layouts. It is measured against the popup's own height, which is not always the full screen height. It should reflect how much of the screen the soft keyboard actually covers, so UI that adjusts to the keyboard lines up correctly.

In the global layout listener, the code takes the visible display frame from popupView via getWindowVisibleDisplayFrame. It then subtracts that frame's height from popupView.getHeight(). This quietly assumes the popup spans the whole screen and that the visible frame starts at the top. If the popup is shorter than the display, or the frame's top is offset, for example by a status bar inset, the difference is no longer the keyboard's height. The value passed to handleOnGlobalLayout is then wrong, and probably nonzero even with no keyboard showing.

I'll measure from the bottom edge instead. I read the display size through activity.getWindowManager().getDefaultDisplay().getSize() and take screenSize.y minus rect.bottom. This is the distance from the bottom of the visible frame to the bottom of the screen, and it doesn't depend on how tall the popup is. This needs an import of android.graphics.Point. One edge case needs a look: getSize may exclude a navigation bar, so a closed keyboard could report zero or a small value. Whatever handleOnGlobalLayout does with small values probably still needs checking. A test should pin down that a frame ending at 1500 on a 2400 px screen yields 900, and that a frame reaching the screen bottom yields 0.